Several classes, including the message store, call their libraries through one- or two-letter method names such as `.w`, `.H`, `.b0`, `.u(...).o()` and `database.c()`. None of these say what they do. The affected code covers the reactive chains, the database queries and transactions, and the dialog builders. Nobody can review the message reload, delete, confirm and sync flows or the local query logic without decoding each call first, and the code probably won't build against the real libraries. Every such call should use the library's own public method name, and runtime behaviour should stay exactly the same.

The message source works through long reactive chains. One example is the reload path. It starts from `getLastReadyAccount`, pairs the account with a single reachability value, and syncs pending deletions. It then fetches the message list, compares the server total with the local count of non-deleted rows, and on divergence wipes the table and reloads once with `force_all` true. Every step in these chains is written as an opaque call: `.k0`, `.b0(1)`, `.w`, `.H`, `.v`, `.O`, `.r`, `.L`, `.X`, `.U`. The query and transaction code is the same: `.u(...a(...))`, `.o()`, `.t()`, `.f().d()`, `database.c()`, `.g()`, `.b()`. The intent can only be guessed from the surrounding comments and lambda shapes.

I plan to map each call to the public method it actually stands for, judging by its arguments and the receiver type. On the reactive types this gives:
- `U` → `subscribe`, `H` → `map`, `w` → `flatMap`, `v` → `filter`, `b0` → `take`
- `O` → `onErrorReturn`, `r` → `doOnNext`, `L` → `observeOn`, `X` → `subscribeOn`
- `k0` → `withLatestFrom`, because it takes a source plus an `(a, r)` combiner

On the query builder this gives `u` → `where`, `a` → `eq`, `o` → `list`, `k` → `count`, `n` → `limit`, `t` → `unique`. On the database it gives `c` → `beginTransaction`, `g` → `setTransactionSuccessful`, `b` → `endTransaction`.

A plain textual search-and-replace would be wrong. The same short name means different things on different receivers. `.g()` is `toObservable` after a count on an Observable, but `setTransactionSuccessful` on a `Database`. Count itself appears as `.h()` on the Observable and `.k()` on the query builder. So I resolve every call by its receiver, not by its spelling. I also keep the chain structure, operator order and scheduler placement as they are. This is a naming pass, and any behavioural change would be hard to spot in a change this wide.

A few mappings need extra care:
- `.f().d()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, not `executeDelete`, so cached entities are handled as they are today.
- The message list query orders with `.s(Date, Message_id)`, which becomes `orderDesc`. The chat list's `.q(Date)` becomes `orderAsc`. Swapping these would silently reverse either list.
- In `syncDeletedMessagesRX`, `.h().g()` has to become `count().toObservable()`, because count yields a single value and the following `map` and the outer `flatMap` expect an Observable.
- The reachability pairing must stay `withLatestFrom`, not a combine that re-emits, so that each account emission produces one response.

The same treatment applies elsewhere:
- In the message activity, the dialog builders' `g`, `k` and `n` become `setMessage`, `setPositiveButton` and `show`, and its setting cleanup and transaction calls are mapped the same way.
- In the logbook source, `e0` becomes `throttleLast` and the error-marker chains are renamed.
- In the chat service, `disposables.c` becomes `add`.

Other files use the same pattern and still need a look with the same receiver-aware approach.

For verification, compiling against the real RxJava, greenDAO and AppCompat APIs is the first check. Beyond that, tests should fix the observable behaviour:
- The reload wipes and recurses only when the server total differs from the local non-deleted count and `force_all` is false.
- A failed delete falls back to marking the message `isDeleted` rather than erroring.
- `syncDeletedMessagesRX` passes its input through unchanged when nothing is pending, and otherwise emits `"all_deleted"`.
- The message list comes back newest first with message id as the tie-breaker, and excludes soft-deleted rows.
- The existing-message lookup by message id and patient id returns at most one row, which is then updated instead of duplicated.